The Room-to-DTO mappers for orders, payment methods, places and customers have fallen out of step with the renamed properties on the DTO, Room and domain classes, so this module no longer builds. For example, the order DTO now expects calculateId, places, isCloned and wasInDriverWithdrawal, and the place DTO expects houseNumber, porchNumber and comments. The mappers need to use the current property names and keep every field's value and ordering exactly as it is today. Until they do, nothing that turns cached orders into network or domain objects can compile or ship.

The mapper OrderRoom.toOrderDTO builds an OrderDTO from a stored order. It uses a mix of named and positional arguments. One is a bare false that sits between paymentOperationId and the clone flags, and the driver is converted through a call shaped like toDriver(it). The destination list is built by mapping destinations to PlaceDTO and inserting the source at index 0, so [B, C] with source A becomes [A, B, C]. A null source still yields an all-null PlaceDTO in front. The other mappers follow the same pattern: PaymentMethodRoom.toPaymentMethodDTO, the nullable PlaceRoom?.toPlaceDTO, CustomerRoom.toCustomerDTO, and a DeliverySettingsRoom.toDeliverySettings defined at the bottom of this file.

The problem is that the target classes have been renamed under these mappers. OrderDTO now names its parameters calculateId, places, isCloned and wasInDriverWithdrawal, and the unnamed boolean is isSetOutdated. PaymentMethodDTO uses hasActivePromo. PlaceDTO uses houseNumber, porchNumber and comments. CustomerDTO takes isDebugEnabled where this code passes notificationsEnabled. On the Room side, OrderRoom exposes wasInDriverWithdrawal and PaymentMethodRoom exposes hasActivePromo. OrderRoom still calls its flag isClone, and PlaceRoom still uses building, porch and comment, so only the DTO-facing names change there. The driver conversion is now an extension, so it becomes this.driver?.toDriver(), which matches how the sibling toOrder mapper already calls it.

I'm renaming the arguments rather than adding compatibility properties or typealiases on the DTOs. The DTO names probably follow the server contract, and parallel names would only blur which one is authoritative. I'm also giving the false argument its name, isSetOutdated. A positional argument after named ones is fragile whenever parameters are reordered, and the companion toOrder mapper is moving its trailing nulls to googleClientId, googleSessionId and advertiserId for the same reason. The customer mapper still passes false, so only the parameter it lands on changes, and that parameter is isDebugEnabled. I should check that this matches what the DTO now declares.

I'm dropping DeliverySettingsRoom.toDeliverySettings from this file. The call sites here and in toOrder still use deliverySettings?.toDeliverySettings(), so a definition probably lives elsewhere now, and two top-level extensions with the same signature in one package would clash. I still need to confirm where that extension resolves and that it maps porch, floor, apartment, comment, isToDoor, isBuyAndBring, weight, length, width and height the same way. The edge cases stay as they are: a null sourceDestination still produces the leading all-null place, a null calculateId still becomes an empty string, and a null createdDate still falls back to the current time. Callers that read OrderDTO.destinations or PlaceDTO.building need a look, because they have to move to the new names.

A test should build an OrderRoom with a source, two destinations and the clone and withdrawal flags set. It should then assert that places comes out in source-first order and that isSetOutdated is false. It should also check that isCloned mirrors isClone and that wasInDriverWithdrawal carries through. A PlaceRoom test should check that building, porch and comment land in houseNumber, porchNumber and comments, and that a null PlaceRoom gives all-null fields. A payment method test should confirm hasActivePromo is copied.